The face capture intro screen no longer builds against the current shared modules. The base intro screen now expects non-null header, subtitle, description, positive-button text and a non-null primary action. The store no longer exposes the old way of registering a face-frame listener. The extras/config store no longer offers the indexed and plain `get` lookups this screen uses to read the maximum liveness attempts.

The screen should compile again and keep its current behaviour: camera permission, liveness check, attempt counting against the configured limit, and the early exit when there is no profile.

This activity wires the face-capture intro in three places: the lambda returned by `getPrimaryAction`, `onPrimaryAction`, and a third path that builds a callback object and hands it to the store. Each one asks for camera permission and attaches a listener to `AppHolder.store` through `registerListener`. When a frame arrives with no error, it stores it in `ScanState.frameCallback`. If `profileId` is `-1L` it finishes with `RESULT_OK` right away. Otherwise it runs `viewModel.checkImage` and, for a non-live result, compares `currentAttempt` against the configured `MAX_ATTEMPTS` with `>=`. The header, subtitle, description and positive texts are localized strings, but the overrides declare them as `String?`, and the primary action as a nullable lambda.

The build break comes from the shared layers moving underneath this screen. The base intro class now appears to declare those accessors as non-null, and a nullable override can't satisfy a non-null declaration. Since `localize` already returns a real string and the action lambda is always built, I can tighten the return types to `String` and `() -> Unit` without changing behaviour. The store now exposes `setFaceListener` in place of `registerListener`. The name suggests it sets one face listener rather than appending to a list. I still need to check whether it replaces an earlier listener. If it does, repeated taps would stop stacking callbacks, which is probably the intent.

The config lookup is inconsistent today. One site uses `ExtrasStore[ConfigKey.MAX_ATTEMPTS]` and two use `ExtrasStore.get(...)`, and neither form fits the updated store. I'll make all three go through `ExtrasStore.getValue(ConfigKey.MAX_ATTEMPTS)` with an `Int` cast. The cast is needed because `getValue` no longer returns a typed value, and an untyped value can't be compared with `currentAttempt`. I'm choosing a direct cast over a safe cast with a made-up fallback, because inventing a default limit here would quietly change the retry policy. I do need to confirm that the config always seeds this key as an `Int`; otherwise the cast throws at the first failed liveness attempt.

Renaming the listener call has a knock-on effect. Every labelled return inside those lambdas takes its label from the enclosing call, so each `return@registerListener` must become `return@setFaceListener`. That covers both the early `profileId == -1L` exit and the return after `checkImage` is wired. If I miss one, the code won't compile. `return@observeOnceWithErrorHandling` stays as it is.

Outside this file, the same sweep renames a typography helper: `HeaderStyles.subtitleStyle` becomes `subHeaderStyle`, already updated in the status banner. Other callers of the old store and extras methods, and other intro screens overriding the base accessors as nullable, probably need the same treatment. I'll search the project for them rather than assume this is the only one.

A test should pin down that the `>=` comparison against the configured limit still sets `attemptLimitReached` exactly when the current attempt reaches the configured maximum. It should also check that `attemptCount` and `ScanState.attemptCount` advance as before. It should cover that a frame with `profileId == -1L` finishes with `RESULT_OK` without calling `checkImage`, and that a frame carrying an error shows the toast instead of proceeding. Finally, it should verify that pressing the primary action twice leaves a single active face listener.